In IntentUtil, both getLongParam and getStringParam name their extra-key parameter intExtraKey. This is misleading, because one reads a long extra and the other a string extra. Callers and readers should see a name that matches the type being read. Behavior must not change.

Right now getLongParam takes intExtraKey and passes it to intent.getLongExtra. getStringParam takes a parameter with the same name and passes it to intent.getStringExtra. The name was probably carried over from an int variant. It suggests these functions read int extras, which they do not. I'll rename the parameter to longExtraKey in the long version and to stringExtraKey in the string version, and update the single use inside each body. Nothing else in either function changes: the default-value comparison, the query-parameter fallback, and the treatment of an empty string extra as missing all stay as they are.

This is a pure rename, so the only thing that can break is Kotlin callers that pass the argument by name. I still need to search the project for named uses like intExtraKey = in calls to these two functions and update them. Positional calls are unaffected. Existing tests for extra-versus-query precedence should keep passing without edits, apart from any test that uses the old name as a named argument.